The virtual stick manager no longer compiles against the current APIs of the mission queue, the shared flight core and the waypoint action manager. Those collaborators now expose idiomatic Kotlin properties and have renamed parameters, but this class still calls the old getter and the old argument names. It needs to build again with no change in runtime behaviour, so that virtual stick missions keep working.

This class uses the old surfaces in four spots. When it starts a mission it calls missionQueue.getCurrentMission(), then builds the core with a takeoffPosition argument. On each tick it builds DroneStateShared with position, velocity and yaw. When the target waypoint changes it calls notifyIsShootingPanorama(shooting = false). The collaborators have been moved to Kotlin properties and clearer names: other files already switch to isFlying, calibratedAircraftPosition, shiftVector and queueInExecution, and isExecutingMission and isMissionPaused are read as properties. So these calls now have to match the currentMission property and the named parameters initialDronePosition, currentPosition, currentVelocity, droneYaw and isShootingPanorama. gimbalPitch keeps its name.

I'm keeping named arguments rather than switching to positional ones. The four-field state object could easily be filled in the wrong order without anyone noticing, and named arguments make the compiler check each rename. The values passed in do not change. The takeoff position still comes from the calibrated aircraft position, and the early returns on a missing SPI, mission or launch params stay the same. The property reads of isExecutingMission and isMissionPaused elsewhere probably mean this class has to expose them as properties, which still needs a look. A build plus the existing tick and waypoint-reached tests should confirm that behaviour is unchanged.